GeoPoint's fields are named the wrong way round. Callers pass longitude first, so the field called latitude actually holds the longitude and the other way about. The distance math quietly works around this, but any code that reads point.latitude gets an east–west value. I want the names to match what they hold, with no change to distances or to how saved tracks load.

Today GeoPoint declares latitude and then longitude, and its constructor takes (latitude, longitude). Callers such as the test helper at() pass the longitude first, and the arithmetic is written to fit that. deltaXMeters, the east–west axis, takes the difference of the latitude field. metersPerDegreeX and metersPerDegreeY look up the parallel and prime-vertical radius from other.longitude, which is really the latitude value. So the numbers come out right, but every name is misleading. I could instead flip the argument order at each call site, but the callers and Track's storage all already use longitude first. The smaller fix is to rename inside GeoPoint: the constructor becomes (longitude, latitude), the deltas and radius lookups use the renamed fields, and the results stay the same.

Track's record-store code then needs matching renames. The load loop reads lon then lat and builds new GeoPoint(lon, lat), and the save loop writes point.longitude before point.latitude. The first stored double stays the same value as before, so existing records still load. The TimingRulesTest assertion that compared latitude values really checks the longitude, so it moves to .longitude, and the helper's comment no longer needs its warning. Other readers of .latitude or .longitude elsewhere in the project probably need a check too. Tests should pin down that moving east changes longitude and gives a positive deltaXMeters, that distanceTo does not change, and that a saved track reloads with the same points.